Several places in the code pass bare integer literals where a meaning is intended: a SharedPreferences access mode, player status values and download broadcast action codes. Readers have to guess what each number stands for. The code should say what it means by name, with behaviour unchanged.

In the audio settings view, the repeat button's initial state and its click handler both open the "BIBLE" preferences with a mode of 0. That 0 is Android's private mode, but nothing in the line says so. The same literal shows up in the search activity. Elsewhere, player status checks compare against 2 and 1, and the broadcast receiver switches on 1 through 6 for download events. I'm replacing these with named values: Context.MODE_PRIVATE for the preferences, the player's status constants and the download task's action constants. These are pure readability edits, and the values stay identical.

In this file both getSharedPreferences calls need the change so they stay consistent, and Context should already be available, since context is the parameter used. I'm not touching the repeat logic. The existing comment already notes that AudioPlayer.repeatMode isn't set from the stored value. A test only needs to confirm that the stored "audio_repeat" value is still read and written as before.